The region-drawing method on the LcdImage-backed canvas is called drawSprite, and it forwards to a helper named drawRegion. The canvas interface is being renamed across the code, so this class needs to keep matching it. Its region-drawing method should be called drawRegion, and it should forward to the transformed-image drawing helper on Log.

CanvasGraphics implements Canvas2, and its drawSprite method casts the RasterImage to LcdImage. It passes that LcdImage's image, the source rectangle, the transform, the destination and the anchor to Log.drawRegion. Other files are being moved onto the same names. Image2 becomes RasterImage. Graphics2 parameters become Canvas2. The ImageFactory calls become Log calls, such as loadRecord and saveRecord. So the helpers on Log are probably being renamed too, with the old drawRegion becoming drawTransformedImage. This class has to follow both renames, or it will stop compiling or will no longer implement the interface method. I am keeping the parameters and argument order as they are, and I am not changing the cast. The doc comment still says that any RasterImage that is not an LcdImage fails the cast.

I still need to check the Canvas2 declaration, every call site that uses drawSprite, and any other Canvas2 implementations. The signature is the same apart from the name, so a test only needs to confirm three things. The call reaches the transformed-image helper. The other eight arguments arrive unchanged and in the same order. A non-LcdImage argument still throws a ClassCastException.